The subheader item's bind code is hard to read and maintain. Its constraint changes and the check for which row gets the highlighted background rely on single-letter members with unclear meaning, including a field reached straight into on the adapter. I want the binding written against the normal, documented layout and adapter APIs, with the same on-screen result: same sticky highlight, title alignment and divider span.

Right now the bind sets background level 1 when headers are sticky and Math.max(0, adapter.R.f) equals the position. The inner ternary that re-checks areHeadersSticky() adds nothing, since the outer && has already tested it. I'll read the sticky position through the adapter's getStickyPosition() and keep the Math.max(0, …) clamp. That clamp means a missing sticky position of -1 still highlights position 0, and I want to keep that behaviour rather than quietly change it. I still need to check that getStickyPosition() returns the same value the field held.

The ConstraintSet block calls d, f, m and b. From how they are used, these are clone, connect, setHorizontalBias and applyTo: clone from the layout, anchor text1's start (6) to topCon's start, set the horizontal bias to 0f, connect the divider's start to divStart and its end (7) to divEnd, then apply. I'll use those names and leave the numeric side constants and the setConstraintSet(null) call as they are. Other classes have the same kind of calls, so those need the same treatment. A test should cover the highlight at position 0 when no sticky position exists, that no highlight appears when headers are not sticky, and that the title and divider anchors match after a full bind.